The notification test opens the drawer menu through a helper that lives in the news test class. One screen's test should not depend on another screen's test class for a shared navigation step. The menu-opening helper should sit with the common UI test utilities so every screen test can reach it without that cross-dependency.

Right now `messagesStoredListedAndShown` calls `NewsTest.menu("通知")` and passes the result to `Ui.follow` to reach `NotifyListActivity`. That makes the notify test import `com.evroren.android.gfood.hk.activity.news.NewsTest` only to borrow a navigation helper. If the news test is renamed, moved or trimmed, the notify test breaks for reasons unrelated to notifications. Other screen tests probably need the same menu step too, and they would end up pulling in `NewsTest` as well.

I'll move `menu` into `Ui`, next to `follow` and `until`, and call `Ui.menu("通知")` here. Then the `NewsTest` import can go. I'm not copying the helper into this class, because that would just duplicate it. `NewsTest` itself and any other callers of `NewsTest.menu` need to be updated, which I still have to check across the project. Behaviour should stay the same. The test still follows the "通知" entry into `NotifyListActivity` and checks the stored messages, so its existing assertions are enough to confirm the move works.